In the foreign financial list, a row whose item has a null key or null value keeps showing the text left over from whatever item that recycled row displayed before. The result is stale, wrong labels or amounts next to real data. A missing key or value should show as an empty field instead.

Right now `displayItemView` in `ForeignFinancialAdapter` casts the holder to `ForeignFinancialItemHolder`. It calls `setText` on `keyView` and `valueView` only when `data.key` or `data.value` is non-null. The comment says this is deliberate: a null leaves the existing text alone. Rows are probably reused across positions, so a skipped `setText` lets an earlier item's key or value show up under a different entry. That is the visible bug.

The fix is an else branch for each field that sets the view to an empty string. I could have dropped the null checks and passed the nulls straight through. Explicit empty strings state the intent more clearly, though, and don't depend on how the view treats null. I'll keep the outer `data != null` guard, because a null item still leaves the row's text untouched, and I'll update the comment to say so. A test should bind an item with values and then one with a null key or value to the same holder, and check that the field reads empty.